The UI message-severity enum is being renamed across the project, from MessageSeverity to Severity. TextValidator still refers to the old name in getSource, so it will not compile once the rename lands. Its validation messages should build against the new name and keep working exactly as before.

TextValidator.getSource checks four cases in order: an empty value, an invalid format, a conflict, and a duplicate. Each one returns a StatusMessage with MessageSeverity.ERROR, and otherwise it returns null. The enum is being renamed to com.meltalor.ui.Severity, and other classes such as MissingContactValidator, ContactEditor and TransactionEditor are switching to it in the same sweep. Every reference to the old name has to move too, or the build breaks. I am keeping this to a pure rename. The message texts, the order of the checks and the ERROR level all stay the same.

Severity probably keeps the same constants, since the other files use ERROR, WARNING and NORMAL from it. I still need to check this file's import section. If MessageSeverity is imported explicitly, that import must become Severity. If TextValidator sits in com.meltalor.ui itself, no import is needed. A test should check that each failing case still gives an ERROR-severity StatusMessage with the same text, and that a valid value still returns null.